When a common field falls into the fallback branch of the merge into the original extra object, its value is kept only if the extra object already has that exact key. Otherwise it is dropped with no log at all. Every such field should be kept under a suffixed key, or at least logged.

In the loop that merges currCommon into originalExtraObject, keys that fail the first branch's condition go to the else path. There, the search for a free slot (key_0 up to key_9) and the "not detect valid key" error log both sit inside an `originalExtraObject.has(key)` check. When that check is false, insertKey stays empty, the later `insertKey.isNotEmpty()` guard skips the put, and the value vanishes silently. I haven't confirmed whether the first branch's condition makes that case reachable. If it does, this is a quiet data loss. If it doesn't, the inner check is only dead nesting.

The simplest fix is to drop the inner check and always run the suffix search on this path. The search stays bounded by `0 until 10`, and the error is logged whenever no slot is free. The direct-put branch and the final put stay as they are. A test should check that a key reaching the else path without being present lands in key_0. It should also check that a present key skips taken suffixes. Finally, with key_0 through key_9 all taken, it should check that the error is logged and nothing is inserted.